When a file is uploaded into a vault that is open in the file browser, the listing does not reliably show the new file. After a successful upload, the new file should appear straight away next to the existing ones, without reopening or refreshing the vault.

The upload result handling probably sits inside the browse presenter as an anonymous handler. A test cannot drive it directly, so this path has likely been untested for vault folders. The test setup opens a vault whose listing is just "plan.txt" and whose action bar title is "safe". I want to confirm that a successful upload result for a file in the same folder as plan.txt gets added to the rows. I plan to pull the handler out into a top-level function in the presenter package. It will take the presenter and a boolean (its exact meaning still needs a check against the callers), so the app and the test use the same code instead of a copy. I need to check that the presenter's existing call site then goes through it.

The test should pin down order and timing. The rows should read plan.txt then new.txt, checked right after onSuccess with no waiting, so the node goes into the view directly rather than through a reload. The file is built under plan.parent so that it lands in the vault folder being shown. This sits alongside other work that keeps each run's result tied to its own input and drops stale cached folder listings, so the upload should not be hit by stale state either.